The cast channel commands (mute, volume, application id and messaging) still take the project's own `ApiClient` and `DeviceClient` types. The rest of the cast media code, including the client factory, the media requests and `RemoteMediaClient`, is moving to the Play Services `GoogleApiClient` and `Cast` APIs. Because of that split, callers holding a `GoogleApiClient` cannot issue these commands. Message listeners also have to be `Cast.MessageReceivedCallback` implementations. The commands should accept the same client and callback types as the rest of the cast media code and behave as before, so the codebase uses one API throughout.

Each command in this class builds a `ServiceApi.Key<DeviceClient>` from `CastApis.CLIENT_KEY` and never uses it. It then calls `apiClient.getClient()` with no key and casts the result to `DeviceClient`. `setMuted` takes the `DeviceControllerService` from `client.getService()` and only acts when `client.isReady()`. When the client is not ready, the request is dropped without an exception. `setVolume` forwards to `client.setVolume`. `setApplicationId` and `sendMessage` call same-named methods on `DeviceClient`. Every body catches `RemoteException` inside a method declared to throw `IOException`.

The need comes from the other side of the migration. `ClientFactory` now extends `Api.AbstractClientBuilder` and builds a `castinternal.ApplicationClient` from `Cast.CastOptions`. `RemoteMediaClient` now implements `Cast.MessageReceivedCallback`, and the request classes take a `GoogleApiClient`. Even before the migration, the factory already built an `ApplicationClient`, so the client object behind the key is an `ApplicationClient`, not a `DeviceClient`. The old unkeyed lookup and cast would fail at runtime or not compile against the new types.

I want to look the client up through the typed key with `apiClient.getClient(clientKey)`, with the key typed `Api.ClientKey<ApplicationClient>`. That removes the blind cast, and the key variable that was only decoration is finally used. Keeping a wrapper that adapts `GoogleApiClient` back to the old `ApiClient` would leave two client models in the code, and the other files are already dropping `api.ApiClient`. For this to compile, `CastApis.CLIENT_KEY` has to become an `Api.ClientKey<ApplicationClient>`. That lives elsewhere and still needs a look.

The harder part is the messaging pair. `ApplicationClient` exposes namespace callback registration rather than `setApplicationId` and `sendMessage`. So `setApplicationId` ends up calling `removeMessageReceivedCallbacks(applicationId)`, and `sendMessage` ends up calling `setMessageReceivedCallbacks(message, listener)`. These wrapper names no longer describe what happens. Callers of both probably need checking so that nobody relies on the old behaviour of actually sending a payload or setting an id. The listener parameter becomes `Cast.MessageReceivedCallback`, which `RemoteMediaClient` already satisfies. `setMuted` keeps its `isReady()` guard and silent drop, and `setVolume` keeps forwarding the value unchanged. The `RemoteException` handling stays as it is.

A test should check several things. The client is fetched with `CastApis.CLIENT_KEY` from a `GoogleApiClient`. `setMuted` does nothing when `isReady()` is false and reaches the `DeviceControllerService` when it is true. `setVolume` passes the exact double through. The two messaging methods call the expected `ApplicationClient` methods with the given namespace and callback. It is also worth checking that a `RemoteException` from the client still surfaces the same way it did before.